The mini map screen can hang or crash instead of failing gracefully. If a map id has no saved page setting, loading the map throws a null pointer error. When memory runs low while building the map bitmap, the helper that creates bitmaps retries forever. The decode path also swallows out-of-memory errors without a trace. The screen should still open, with markers set and the view updated, even when no map image can be produced, and memory failures should be logged rather than loop.

In loadOneMapFromDB I call new LoadPageSettingDAL(this).Select(mapid).getName() straight away, so a missing setting row throws a NullPointerException. I'll return null early when Select yields null. That means the handler's case 1 can now get a null msg.obj. Passing that to tileview.setSampleManagerBitmap is probably unsafe, so I'll guard the call and still run setMarker() and sampleManagerUpdate(). That way markers still show without a background. It's worth checking elsewhere whether setMarker relies on the bitmap being set. I also do a second DAL lookup right after the null check, which is wasteful. That could be tidied later, but it isn't needed for correctness.

The static createBitmap catches OutOfMemoryError and then loops on bitmap == null, calling itself recursively. If memory never frees up, it either spins forever or keeps pushing the stack with no bound. A loop that drops the recursion is still unbounded, so I'll go with exactly one retry after System.gc() and System.runFinalization(). If that retry also throws OutOfMemoryError, the method returns null. I'll update the doc comment to match, because it currently promises the method only returns once allocation succeeds.

In the decode method, the OutOfMemoryError catch is empty. I'll null out the pixels array so it can be collected and log the error. Control then falls through to the method's existing tail, which probably returns null. Callers of createBitmap need a look to confirm they handle null. For tests, I want a map id with no setting to yield a null bitmap without throwing. The handler should still call setMarker and sampleManagerUpdate when it gets null. And createBitmap should return null after the second OutOfMemoryError instead of recursing.